When saving a whole set of menu-table columns, a single column that fails to write (for example a property name too long to store) leaves the table partly changed and can lose the existing columns. A failed batch save should leave the existing columns exactly as they were.

Today MenuTableServiceImp.saveAll runs without a transaction. It probably clears or replaces the existing rows for the tab and then inserts the new ones one by one. When a later insert fails, the earlier writes stay committed, and the previous column layout is partly or wholly gone. The same applies to SysTablePersonalService.add for the default personal columns. I'll mark both methods @Transactional so that any failure rolls back the whole batch. I prefer that to validating each column up front, because validation can't foresee every database error. I still need to check that the exception actually leaves the method unchecked so Spring rolls back, and that the method is called through the proxy.

The test saves code, name and amount for "main". It then posts a batch in which the second column's prop is 300 characters long, expects the error code -1, and checks that props("main") is still code, name, amount in that order. That ordered list pins down both that the rollback happened and that the old rows survived. A 300-character value should be too long for the prop column, but the real column length is worth confirming.